The Pangle native express adapter no longer lines up with the shared ad-loader base class and the display-density helper that the other Pangle adapters now use. It still overrides and calls the older hook, reporting and field names, and uses the old density utility, so it is out of step with its siblings and probably no longer builds. Bring it in line so it compiles and plugs into the common loader flow again. It should keep loading, rendering, sizing, bidding and error reporting exactly as it does today, so native ads keep working.

Today this adapter subclasses BaseAdLoader and overrides getBidData to return buildBidJson, and getBiddingToken7 to build an AdSlot and ask TTAdSdk for a bidding token. In onFinished it builds an AdSlot and calls getAdNative().loadNativeExpressAd. On error it calls reportLoadError with the code and message, logs, and then calls notifyLoadFailed; on render failure it logs first, then calls reportLoadError and notifyLoadFailed. When the ad loads it takes the first ad and passes its media extra info to setMediaExtraInfo. On render success it converts the reported dp size to pixels with DensityUtil.dpToPx. buildAdSlot reads the container from the field AdContainer, converts its inner width with DensityUtil.pxToDp, and calls applyAdSlotExtras. buildBidJson delegates to createBidJson.

The sibling adapters have already moved to a new base API. FeedNativeAd overrides getAdInfo and calls createAdNative, applyRitConfig and notifyLoadFailed, ExpressFeedAd calls onLoadFailed and applyRitConfig and reads codeId, both read adm, and both convert sizes with DisplayDensityUtils.pixelsToDp cast to int. ExpressBannerAdapter uses the same names. So this class still refers to members the base class has probably renamed, and it has to follow. I'm not changing behaviour. I'm mapping each old name to its new counterpart: getBidData to getAdInfo, getBiddingToken7 to getRequestToken, getAdNative to createAdNative, reportLoadError to onLoadFailed, setMediaExtraInfo to applyExtras, applyAdSlotExtras to applyRitConfig, createBidJson to parseJsonResult, and the AdContainer field to adContainer. I'll confirm each target's signature in BaseAdLoader before relying on it. In particular I need to check that parseJsonResult takes the express ad and returns a JSONObject, and that applyExtras accepts the media extra map.

I could keep thin wrappers with the old names in the base class, or adapt this file on its own. Wrappers would leave two vocabularies side by side. The other adapters are being renamed outright, so renaming here matches them.

The density conversion needs care. The siblings write pixelsToDp wrapped in an (int) cast, so it probably returns a float, and I'll do the same in buildAdSlot. The cast truncates. If the old pxToDp rounded, the computed express view width could come out one dp smaller for some container widths. I'll check how the old helper rounded and accept the difference only if it is negligible. dpToPixels assigns straight into adWidth and adHeight, so I'll confirm it returns an int. If it returns a float, those assignments need a cast too. The default width of 320 still applies when the container is missing or its inner width is not positive, because that guard does not change.

Other pieces stay as they are. The onError path keeps its order: report, log, notifyLoadFailed. The render-failure path keeps its order too: log, report, notifyLoadFailed. getRequestToken still builds the slot and calls getBiddingToken(adSlot, true, 5). The wrapping of expressAdView into the container still uses the same null checks, only on the renamed field. Anything outside this class that calls getBidData or getBiddingToken7 on this adapter will need a look, since those overrides take the new names.

A test should pin down several things. The class compiles against the new base API. buildAdSlot falls back to 320 with no container and otherwise uses the converted inner width. A load error and a render failure each reach onLoadFailed and notifyLoadFailed exactly once. Render success fills adWidth and adHeight in pixels and fires onAdLoaded. getAdInfo returns the bid JSON for the loaded ad.